The feed tests tap buttons, tabs, dialog buttons and banner pages by calling `performClick()` on the view directly. That fires the listener even when a user could not reach the view: it may be hidden, have no size, or not be laid out yet. So these tests can pass while the real screen is broken.

Every tap in these tests should behave like a finger press on something actually shown. The "open a note by id" check should also reach that screen the way a user does, by pressing a like notice on the notifications tab, rather than by launching the activity with a hand-built intent.

Today almost every interaction in this test class calls `performClick()` on a view found through `AppDriver.withText`, `findViewById` on a feed row, `ShadowDialog.getLatestDialog()` or `pager.getChildAt(0)`. That call runs the click listener no matter what. A button under a collapsed row, a dialog button not yet laid out, or a tab that is not shown still "works". The local `tap` helper walks up from a text view to the nearest clickable parent, which is closer to what a finger does, but it too ends in a bare `performClick()`. The tests therefore check the listeners, not what a user can reach.

I want one place that decides whether a view can really be pressed, and then presses it. Every tap site should go through that: the newest and follow tabs, like, comment and more buttons, dialog `btn_ok` and `btn_right`, the "删除此条内容", "举报此条内容" and "完成" texts, the collect button, the search button, and the banner page. I'll route them all through a static `AppDriver.press`. The sibling test classes move the same way. Dialog buttons there go through it too, and a new `pressRow` helper presses the row before the list's item click. The checks live in the driver and not at each call site, so I am not tempted to sprinkle `isShown()` asserts about. Probably the press fails when the view is not shown or has no size. `tap` keeps its walk to the clickable ancestor and ends in a press.

While touching every wait, I'll drop the `until` wrapper. It only forwarded to `app.runUntil(cond, 4000)`. Inlining `runUntil` with the 4000 ms bound keeps the timeout visible where each wait happens, and it lets the `BooleanSupplier` import go. The stray javadoc comment left above `tap` goes as well.

The by-id detail check currently opens `MindDetailByIdActivity` with `extra_habit_id` set to `noteId`, a path no user takes. I'll replace it with a real flow. I post a fresh note as me with a `System.nanoTime()` suffix, have bob like it via `MindNote/propNote`, and open the messages tab via `ChatTest.messagesTab()`. Then I click the `banner_tab_radio_btn_02` notifications tab and wait for the notice with "赞了你的心情". `ChatTest.notice` finds the shown `noti_item` row containing that text, which is the view that takes the press. Pressing it should land on `MindDetailByIdActivity`, show my fresh note, and not show `noteText`. That last check pins that only the named note is shown. Using a fresh note keeps it apart from the shared fixture note. `notice` and `messagesTab` must be reachable as package-level statics from this class, which still needs a look.

The edge cases are the places a stricter press may now fail for real. The banner pager's first child is pressed after `setCurrentItem` and a 100 ms run, so it must be laid out by then. Dialog buttons are pressed right after the dialog appears, sometimes with no run in between. In the comment flow the dialog is reopened from the row before `postComment` without a run. If any of these now fail, either the app hides the control or the test needs a short run before pressing. I'd rather find that out than keep it masked.

The test outcomes themselves do not change: the same activities, toasts, server-side likers, comments, complaints and collections are asserted. What the suite should now pin down is that each step is doable by touch, and that the like notice leads to the note it names. The follow-notice case in `ChatTest` covers the other notice kind.